Cartographic line symbols do not read back correctly after being saved. In the loading path for dashed lines, the name comes back with a trailing '\0' terminator or as garbage, because it is read from the wrong position. Loaded symbols should keep their name, line join and line cap exactly as saved.

Right now the load routine reads the dash entries and then goes straight to the name length with GT_Util.ReadValueInt. The comment beside that read does not note that Save writes lineJoin and lineCap a second time after the dashes. Because the reader skips those two ints, it takes the join value as the name length and reads the name eight bytes too early. Even when the offsets line up, the stored length counts a '\0' terminator. There is no trim, so that terminator stays in this.name. An earlier load path in the same class reads the name the same way and keeps the terminator too.

I'll make the reader follow what Save writes. After the dashes it reads lineJoin and lineCap again and moves the offset 4 bytes for each. It then trims the name in both places. I could instead cut only the last byte. But trim() also handles a zero-length name and copes if the terminator is ever left out. A test should save a dashed symbol with a non-default join and cap, load it back, and check the name with no '\0', the join, the cap, and the final offset.